The Http wrapper misbehaves in three ways. Failed requests report the wrong HTTP status, because the real status code from the server never reaches the failure callback. Cancelling a request does not stop it. Streamed downloads can hand the engine corrupted chunks. The engine needs real error statuses and cancellation that takes effect. Each data chunk must arrive with exactly the bytes that were read.

Right now responseHttpStatus and responseHeaders are filled only in parseNetworkResponse. Volley calls that for successful responses only. When the server answers with an error status, onErrorResponse passes on whatever responseHttpStatus already holds, which is probably its default, not the real code. Volley puts that response on VolleyError.networkResponse, so I read the status from there when it isn't null. Timeouts and connection failures have no networkResponse, so they keep the current value. I also correct the comment on parseNetworkResponse so it says it runs for successes only. The short cast is fine because status codes fit in it.

cancel() calls context.queue.cancelAll(basicRequest). That overload takes a tag, and we never set one, so nothing matches and the request keeps running. Setting a tag would also work, but calling basicRequest.cancel() directly is simpler.

In the download loop, postOnDataReceived gets the shared read buffer, and the GL thread consumes it later. By then the next read may have overwritten it, and its length is the full buffer, not sizeCount. Passing Arrays.copyOf(data, sizeCount) fixes both problems.

Tests should check three things. A 404 reaches the failure callback as 404. A cancelled request calls neither listener. Chunks that arrive late still match the file's bytes, with the right lengths.